Some code comments start with internal tracking labels such as "J36:" or "J29:". Nobody reading the code knows what these labels mean, and they add noise. The comments should keep their meaning and lose the labels, so they read on their own.

In the service's receiver registration, one comment sits above the CheckGPSService broadcasts, CHECK_GPS_STARTED and CHECK_GPS_DISABLED. It opens with "J36:". The rest of the comment still matters: it says the phone's GPS check is being passed on to a watch that is showing the training. Only the prefix is meaningless to a reader. The outdoor watch training test's class Javadoc has the same kind of "J29:" prefix. Other files probably carry these labels too, and I still need to search the project for the pattern.

I am dropping just the prefix and capitalising the first word that remains. I am not rewriting or deleting the comment, because its wording is still accurate and useful. The registerReceiver calls and their IntentFilter actions are untouched, so runtime behaviour cannot change. No test is needed beyond the existing suite still compiling and passing.